Conversation and message text is changed by touch handling on the UI thread while the render thread is still drawing it. Text rendering can then see a half-changed buffer, so it may draw garbled text or fail. Each draw should work on one consistent text.

Right now drawString takes a StringBuilder and uses it directly. It reads text.length() to work out how many characters are shown, runs layout over it, and then draws from it. Touches on the UI thread change those builders while this thread is drawing, so the length and the contents can disagree partway through one call. The line count from layout may not match what gets drawn, and indexing can run past the end. The simplest fix is to take a String snapshot with toString() at the top of the method and use it everywhere below. Renaming the parameter to source keeps the body unchanged, since it still reads `text`. This assumes layout and the code that draws glyphs accept a String or CharSequence; that needs a look.

I prefer this to synchronising the two threads. A lock would need every writer on the UI thread to take it as well, while a copy of a short string per draw is cheap. The snapshot can still be one tap behind, and that is fine because the next frame picks up the change. The typewriter count talk is still clamped to the snapshot's length. The test side should stop an unending conversation from hanging. PlayTest's finishConversation now stops after a time limit and asserts that the conversation ended. goUnderground also lays dirt at column 30, row 9, so the dig does not depend on the random map.